The chooser tests check the app grid's internals rather than what a user does and sees. The paging test jumps to the second page programmatically and reads the scroll offset. It never swipes and never looks at the page-indicator dots. Reconnecting after a dropped session is covered only for the list layout, not for the paged grid. The logout-and-exit test clears the queued exit step only when every assertion passes, so a failure can leave a pending process exit behind. I want these tests to drive real gestures, check visible results, cover reconnect from a grid cell, and always clean up after the exit test.

Today `pagesHoldTwelveAppsInPortraitAndTheDotsFollowThePage` checks that the first page holds 12 cells and the second holds 1. It then calls `flow.setSelection(1)` and asserts that `getScrollX()` equals the flow's width. That proves the ViewFlow can be positioned. It does not prove that a finger swipe turns the page, and despite its name it never touches the `CircleFlowIndicator`. I want the test to send a real gesture and then read the dots the way a user would.

For the dots, I plan to render the indicator into an ARGB bitmap and scan its middle row for the first `Color.WHITE` pixel. That pixel's x position says whether the filled dot is in the left or right half. This needs real drawing, so the test gets `@GraphicsMode(NATIVE)`. Under the legacy mode the canvas would probably be a no-op and the scan would always return 0. With two pages, a left-or-right answer is enough, and I keep the helper small rather than computing dot radii or positions from the indicator's fields. For the swipe, I dispatch ACTION_DOWN near the right edge, five ACTION_MOVEs stepping 20 ms apart toward the left, and ACTION_UP near the left edge. I then idle the main looper for a second so the fling animation can finish. Before the swipe the filled dot should be on the left, and afterwards on the right. I also assert that the indicator is visible.

The reconnect sequence in the list-app test does several things in order. It disconnects the server, waits for state 4, taps, waits for the "已经恢复连接" toast, checks the gateway login count (command 266), and restarts the session held at "connecting". I want the same sequence for a grid cell, so I am pulling it into a helper that takes the tap as a Runnable. The old code asserted a hard-coded count of 2. The helper instead records the count before the tap and expects one more after it, which works no matter how many logins came earlier.

The page-cell test then gains the reconnect case. After the drop, it taps cell (0,0) to reconnect, then taps cell (0,1). While the connection is held, the loading dialog should show and the orientation should be locked to portrait. Once the latch is released, "App 02" should open. The test name changes to match, and the list test is renamed to say it covers the list layout.

The exit test has a hazard. Once sure_btn is clicked, the app queues a System.exit step on the main thread. The test only removed the activity's `mHandler` callbacks after all its assertions passed. If an assertion fails first, that step stays queued, and a later looper run could probably kill the test JVM. I am moving the removal into a finally block. I also anchor the timing to the click: the wait for `mToExit == 2` stops 3 s after the click, and the cleanup sleeps until 4 s after it. That replaces a fixed one-second sleep measured from an uncertain point. The 4-second margin rests on my understanding that the exit step is queued within 3 s of the click, which I should confirm against the exit code.

Alongside this, LoginTest's skin test should pick the skin through the settings gallery instead of writing the stored index directly, and it will reuse `ChooserTest.openSetting`. That helper probably needs to be static and visible to LoginTest, and I still need to check that.